The armor and tool element classes are full of redundant casts, such as casting a registry lookup to SoundEvent and writing the stack count as (int) (1). This is noise that makes them harder to read. The casts should go and nothing else should change.

In the Camrald armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its ItemStack from CamraldDustItem.block with a count written as (int) (1). The sound cast is probably redundant because that registry is typed to SoundEvent, and the integer literal needs no cast at all. Neither changes what the code does. They only add clutter, and the same pattern runs through the other armor and tool tiers in the mod.

I will drop both casts in place. I will not refactor the repair ingredients into a shared helper. The comments say the holder is read only when the method is called, so it must follow item registration. That lazy read matters, and a helper could easily move it earlier. The empty ResourceLocation lookup stays as it is. Compiling is the main check, and behavior should be identical.